In the base file upload request, the local variable that holds the Base64-encoded upload body is called `baos`. That name suggests a ByteArrayOutputStream, but the variable is really a byte array of encoded text, which misleads anyone reading the upload code. Rename it to say what it holds; behaviour must not change.

Right now the upload path takes the bytes from `getFileStream().toByteArray()` and encodes them with `Base64.encode(..., Base64.DEFAULT)`. It stores the result in a `byte[]` named `baos` and passes its length and contents to a `CountingOutputStream` that reports progress through `fileUploadProgressListener`. The comment above this explains that the body is the file's Base64 text, about 4/3 the size, plus line breaks. The name `baos` goes against that comment, because it reads as the stream the bytes came from rather than the encoded payload. Naming it `base64` makes the length used for progress clearly the encoded length, which is the point the comment makes.

This is a pure rename of a local variable, so nothing outside the method is affected. The companion cleanup renaming `typeOF` to `typeOfT` in the Gson date adapter is the same kind of change. No new test is needed. The existing upload tests, if any, should still pass unchanged, with progress totals based on the encoded length.